In the ward round member head list, recycled cells sometimes display leftover visuals. A member's avatar can appear on top of the grey "add" background, or the add cell's background can remain behind a member's round avatar. Each cell should show only what belongs to its current role.

This is a RecyclerView adapter, so each ViewHolder gets rebound to different positions as the list scrolls or changes. For a member cell, the binding sets the name, the text colour and the round avatar through ImageUtil.loadRoundHead into mHeadIcon. For the "添加" cell it sets the name and then styles the cell depending on whether list.size() is below 50. That add-cell styling probably works through mHeadIcon's background. The member branch never clears that background, and the add branch never clears the image the avatar load placed. Whatever the previous binding left on mHeadIcon therefore carries over.

The fix is to reset the state the other branch sets. In the member branch I call mHeadIcon.setBackground(null) before loading the avatar, and in the add branch I call setImageDrawable(null) before its styling. I prefer this to separate view types because it is smaller and keeps the current layout. One risk remains: a slow avatar load could still land on a holder that has since been rebound as the add cell, which depends on how ImageUtil handles cancellation and needs a look. A test should scroll or resize the list so one holder alternates between the two roles, and check that no stale visuals remain, with both fewer than 50 and 50 or more members.